The people and background layer pickers don't work with the editor view model. Their screens ask it for things it doesn't offer: the detection state, the selected and in-progress effects, the people notice, free uses left, and selection and slider callbacks. Someone needs to connect these screens to the editor state that already exists. Users should be able to pick and adjust people and background effects, retry detection, and see the people notice. The notice must respect "don't show again". Picking a locked effect should offer the rewarded ad instead of applying it.

The editor view model already holds the state these screens need. It collects `segmentationManager.state` into `segmentationState`. It keeps `peopleEffect` and `backgroundEffect` behind state holders, along with pending effects for slider drags and `stepCount` for free saves. It already has the operations too: `setSecondaryEffect`, `setEffect`, `selectPeopleEffect`, `selectBackground`, `ensureSegmentation` and `requestUnlock`. The trouble is vocabulary. The picker screens were written against different names, and the two screens don't even agree with each other. One calls `onEffectSelected` and `freeUsesLeft`, the other `selectEffect` and `remainingCredits`.

I could rewrite both screens onto the view model's names, or add duplicate state for them. I'd rather add a thin block of adapters at the end of the class that delegate to the existing members. That keeps one source of truth for each effect and each pending value. Where the screens use two names for one thing, I keep both as one-line aliases. For example, `retryDetection` calls `detectPeople`, and `onNoticeAction` calls `setPeopleNoticeHidden`.

Some state has to become readable as a Compose `State` object. I turn `segmentationState` into a delegate of a new `detectionState` holder, so existing writers keep working. `stateFlow` simply returns the manager's flow.

Two more inputs get collected in `init`. The first is the billing repository's premium flag, which the screens use to decide whether options show as locked. It comes in as a new constructor parameter, so whatever constructs this view model needs updating, and that wiring still needs a look. The second is `shouldShowPeopleWarning` from `userDataRepository.observe()`, starting at `true` until the first value arrives. Hiding the notice writes the inverse through `setShouldShowPeopleWarning(!hidden)`.

Edge cases matter here:
- **Lock guard.** It only applies to specific keys: PIXELATE and COVER on the people side, plus REMOVE on the background side. A locked NONE or BLUR still applies.
- **Unlock prompt.** This needs an `Activity`. If the context isn't one, nothing happens and the effect stays unchanged.
- **Unknown keys.** These fall through the `when` and do nothing.
- **Detection retry.** `detectPeople` clears `segmentation` before calling `ensureSegmentation`, so a retry really reruns instead of returning the cached result.
- **Notice while loading.** `shouldShowPeopleNotice` returns false while the state is `Loading`.
- **Committing slider values.** `commitEffect` and the `...Finished` callbacks fall back to the passed effect when nothing is pending. `onIntensityChange` treats anything other than `PixelateEffect` as blur.
- **Cover defaults.** A freshly picked cover uses opacity `1f` with black, and the colour picker opens with `ColorTarget.MODE`.

Other files change alongside this. `PeopleDetectionScreen` switches its imports to `BlurEffect2`, `NoneEffectParams`, `PixelateFilter` and `CoverEffect2`. Its key `when` gains an `else -> "NONE"`, because the people effect type is no longer covered exhaustively there. `LayerEffectOption` arguments are reordered so the label comes before the count, and the named argument becomes `isLocked`. `EffectPickerScreen` reads the `backgroundEffect` property. The state typealiases (`DetectingState`, `DetectedState`, `ErrorState`) let the screens keep their names. New shared `optionPicker` and `brushSettings` composables are added, and `brushSettings` accepts either naming pair.

Tests should pin down several behaviours:
- Selecting a locked PIXELATE or COVER (or REMOVE) leaves the effect unchanged, while an unlocked pick sets the matching effect type.
- `commitEffect` prefers the pending effect over the fallback.
- `setPeopleNoticeHidden(true)` stores `false` for the warning preference.
- The notice is suppressed during `Loading`.
- `detectPeople` clears the cached segmentation.
- The premium state follows the repository flow.